The address book viewer leaks image resources. Each time a contact with a photo is shown, a new photo image is created and never released, so browsing many contacts steadily uses up graphics handles. Each photo should be freed once it is replaced or cleared, and the panel should fall back to the default image.

When an address is displayed, the code calls getImage(photo). Its own comment says this builds a new Image on every call. The result goes straight into top.setImage("photo", ...) and is stored nowhere else, so the previous photo is never disposed. disposePhoto looks up top.getData("photo") and disposes it, but nothing ever stores the image under that key. It therefore probably always finds null, and even when it does find an image, it leaves that disposed image set on the form. The fix is to record each created photo with top.setData("photo", ...), and to clear the entry when the default image is used. The previous image is read before any replacement and disposed only after the new image is in place, so the form never holds a disposed image.

I dispose only images held under the "photo" data key, never defaultImage, which the control probably shares and owns elsewhere. disposePhoto also has to reset the data to null and put defaultImage back on the form before disposing. A test should switch between contacts with and without photos and check three things: each earlier photo ends up disposed, defaultImage stays undisposed, and calling disposePhoto twice does not throw.